Across the project, code calls small in-house helpers such as TextSearch.includes, ClassNames.forClass, ListUtils and MathClamp. These copy what the Kotlin standard library and kotlinx.coroutines already provide, and ConfigLambda even uses TaskDispatcher where a coroutine dispatcher is meant. Each copy is one more thing to read and keep correct. Switch these call sites to the standard library and coroutine types, with behaviour kept the same.

In ConfigLambda, kind 2 checks a log line with two TextSearch.includes calls: it wants "NotificationRecord" and "pkg=android " with a trailing space, and the false argument means case is not ignored. Kind 14 casts to TaskDispatcher. Kind 28 calls ClassNames.forClass(StoreOwner::class.java).describe() and throws the result away, then calls Process.myPid() and returns FallbackState(true). I will use String.contains with ignoreCase false, which matches the existing behaviour, keeping the trailing space and its comment. For kind 14 the cast becomes CoroutineDispatcher, which needs the kotlinx.coroutines import. I still need to confirm that whatever is passed in is really a coroutine dispatcher; if it is not, as? will quietly return null. Kind 28 becomes StoreOwner::class.toString(), and since its result was already discarded the return value does not change.

Other files get the same cleanup: clamping with coerceIn, StringsKt.take and contains, CollectionsKt list helpers, emptyList. I will only remove the old helpers once nothing references them. Tests should cover kind 2 with "pkg=android " against "pkg=androidx", and with different letter case. For kind 14 a test should check that a real dispatcher comes back and a foreign object gives null.